The Robolectric screen runner for Radio19143 can only reach the screen's context-menu handlers through entries that a long-press menu actually offers. That makes it impossible to exercise handlers no menu shows, such as delete, or to drive cache and play, cache, and cancel download directly. The printed screen also says nothing about the audio cache, so I can't tell whether a row's track was downloaded, pinned, or is missing its file. I want both covered so cache behaviour can be checked from the command line.

Today each action in the "actions" property is split on colons and dispatched by name. For "longpress", the runner builds the real context menu for a row, finds the entry by title, and passes it to activity.onContextItemSelected. Anything the menu does not list is unreachable, and the screen's handler is keyed on group id and row. That includes group 19, delete. So I'll add a "group:GROUP:ROW" action that builds a throwaway ContextMenuBuilder, adds an item with that group id and item id (the row), and hands it straight to onContextItemSelected. Building the item this way, instead of faking a long-press and searching titles, avoids depending on what the menu chooses to show. The action string itself can serve as the title. This probably relies on the handler reading group and item id rather than menu info, which still needs a look. The class comment listing the actions has to document the new form and its group meanings.

For the screen dump, after each row's text I'll ask the host's AudioCacheService whether the row's URL, taken from the PlaylistAdapter's playlist, is downloaded. If it is, I'll print the CacheItem status, whether it is pinned, and its path. I'll add "(no file)" when the file on disk is gone, since a cache entry without its file is exactly the inconsistency worth spotting. Undownloaded rows print nothing extra. A run should confirm that group 12 then a pause shows a cached line, and that 19 removes it.